Some screens lay out wrongly and the tests never notice. The "not supported" dialog for qibla and leveler can show its cancel button and message with zero height. The leveler gauge may not sit centred in its parent. The tests should fail whenever these views collapse or shift, so layout regressions get caught.

In missingSensorsShowNotSupported the test only checks that the qibla and leveler buttons navigate to notSupportedFragment. It never looks at what the dialog actually draws. If the dialog window squeezes its content, btnCancel and tv_message can end up with zero height and the test still passes. So for each button I take ShadowDialog.getLatestDialog() and assert that both views have a height above zero. The BaseScreensTest confirmation dialog needed a looper idle before reading heights. Here the navigation step probably already settles the UI, but I still need to check that.

In levelerDotMovesWithTiltAndBack the gauge is laid out by hand to 400×400 right away, so its real position is never checked. The gauge is meant to be 0.75 of the screen width and sit in the middle. Before forcing the size, I assert that gauge.left + gauge.right equals the parent's width, which holds exactly when the two side margins match. I use this check rather than one on the 0.75 ratio because it avoids rounding on odd pixel widths. The assertion has to run before layOut, since layOut overwrites the bounds.